In the decoy vault, selection mode does not end cleanly. After a hide or share finishes, the old items stay marked as selected. Closing the mode from its own bar leaves the action buttons showing and the title saying "N selected". Tapping the only selected item should also leave selection mode and restore the vault title. Leaving selection mode by any route should hide its buttons and start with nothing selected. A running unhide task must still get the items it was given.

Right now clearActionMode calls actionMode.finish() first, then hides the visibility, share and delete buttons, resets the title to vaultType and nulls actionMode. The adapter's selectedItems is deliberately left alone. When the user closes the mode from its bar, the callback has no link back to the activity, because ConstructorToken is built with no arguments, so nothing hides the buttons. I'll pass the activity into ConstructorToken so its destroy path can call clearActionMode. That brings re-entrancy: finish() calls back into clearActionMode. So I copy actionMode to a local and null the field before calling finish(). The nested call then sees null and returns. Instead of clearing the existing SparseBooleanArray, I give the adapter a new one and call notifyDataSetChanged. A clear() would empty the very array an unhide task was handed, and the new array leaves that one intact. Deselecting the last item should probably route through the same method. That still needs a look in the click handler.

The tests should check that tapping the sole selected item ends the mode, restores the "Image" title and hides the delete button. They should check that selecting again still counts correctly ("2 selected"). After a share, getSelectedCount should be zero. Calling actionMode.finish() directly should null the mode and hide the visibility button. Sharing goes through FileProvider, whose static root cache outlives Robolectric's per-test files folder. So the test setUp here and in HomeVaultTest clears that cache through a small reflective helper.